The members of the ValviriaColors palette use lowerCamelCase names such as textMuted, textDim, accent and glassBorder. Kotlin style treats these as constants, and constants should be PascalCase. Rename them consistently across the UI so every screen compiles against one naming convention and the style warnings go away.

In HistoryScreen, the privacy note, the empty-state message and the "Hapus" label read ValviriaColors.textMuted, and the timestamp reads textDim. The palette is being renamed to PascalCase: TextMuted, TextDim, Accent, NavSurface, GlassBorder, Cyan, Amber. So every call site has to follow or the build breaks. This screen only needs textMuted and textDim updated. The confirming-state color, Color(0xFFFF8A80), is a literal and stays as it is. I am renaming members, not values, so there should be no visual change.

I considered keeping deprecated lowercase aliases on ValviriaColors, but the call sites are few and all inside the app, so a clean rename is simpler. The same rename touches BottomNavV2, DocWizardDialog, HomeScreen and PlansScreen. Alongside it, AnimatedOrb's size parameter becomes diameter, and DocWizardDialog gains explicit getValue/setValue imports. A grep for any remaining lowercase ValviriaColors member still needs doing. The main check is that the project compiles. A screenshot test, if one exists, should show identical colors.